Several screens open the VOD detail view by filling a Bundle with hand-typed keys, "movieId" and "appId". These include the search dialog, favourites, favourites-all and watching. The detail screen reads whatever keys it expects, and nothing ties the two together. A typo or a rename on either side would silently give the detail view an empty movie id or type. The "appId" name is also misleading: the value is the detail screen's type id ("1", "2" or "3"), not the app id that is stored separately. The callers should use the keys the detail screen itself defines, so that the two sides cannot drift apart.

In the search dialog, the handler for a tapped result switches on the app type. Cases 21, 24 and 23 each build a Bundle with the literal key "movieId", set to the selected SearchingItemDetail's id. Each also sets the literal key "appId", to "1", "2" and "3" respectively. Then each calls changeView with DefineView.VOD_DETAIL_VIEW and dismisses the dialog. Favourites, favourites-all and watching repeat the same pattern with the same literals.

The risk is that the keys are duplicated strings with no single owner. The bundle goes to the detail view, so that view is the natural owner of its argument names. The plan is for DetailVODViewImpl.DetailInterface to hold MOVIE_ID_KEY and TYPE_ID_KEY. Every caller, including this dialog, then references those constants. The name TYPE_ID_KEY also reflects what the value is. The comments in the other screens already say the bundle's id is not the favourites or current app id, which is set separately through setCurAppId. I keep the constants on the receiving side rather than in a shared constants class like DefineView. That way anyone reading the detail view sees its contract next to the code that reads it. Keeping per-caller constants would reproduce the same drift problem.

The values stay exactly as they are: 21 maps to "1", 24 to "2" and 23 to "3". The movie id expression and the changeView and dismiss calls are untouched. Only the key names and one import change here. The string values of the new constants do not matter by themselves. If the detail view reads its arguments through the same constants, the literal value is free to differ from "movieId" or "appId". I still need to check that every other reader and writer of these keys moves over together. That includes the detail view's own argument parsing and the screens not yet converted. A half-migrated state would break navigation from whichever side was missed.

A test should open the detail view from a search result in each of the three VOD branches. It should confirm that the detail screen receives the right movie id and type id, "1", "2" or "3" by branch. It should also check that a search for any other type still falls through to its existing handling. A grep for the bare "movieId" and "appId" literals afterward guards against stragglers.